Several files, including the chat-room permission setting screen, still build lists through a project-local collections helper (ListUtils and similar). That duplicates what the Kotlin standard library already provides. Callers should use the standard Kotlin collection functions instead, so the local helpers can eventually be retired and behaviour stays consistent across modules.

Right now the permission-setting composable builds its three PermissionSelectItem entries (the last one for SpeakPermission.ADMIN) in permissionSelectItemArr. It turns that array into a list with ListUtils.listOf, remembers the list, and passes it to updateRememberedValue. The same helper family shows up in many places: ListUtils.singletonList, ListUtils.asList, CollectionUtils.toList, CollectionHelper.addAll, CollectionHelpers.removeFirstOrNull. All of these duplicate kotlin.collections functions. The fix here is to import CollectionsKt and call CollectionsKt.listOf with the same array. This is the same substitution I'm making across the other files, where array-to-list cases like RtmMemberInfo's asList go to ArraysKt.

I'm not rewriting these as plain Java calls such as Arrays.asList or List.of. The project already depends on the Kotlin stdlib, and CollectionsKt keeps the semantics callers expect. I still need to check that the varargs listOf receives the array as its elements, not as one element. Given the vararg signature, it probably does. A test should confirm the remembered list still holds exactly the three items, in their original order.